When the key picker returns OK but without a selected file, the activity still behaves as though a key sync had started and shows the progress dialog on resume, which then has nothing behind it. The dialog should appear only when a sync actually begins.

Right now onActivityResult sets mReturningWithResult to true as soon as IMPORT_KEYS_REQUEST comes back with RESULT_OK, before handleImportKeys even looks at the data. The flag is what onPostResume uses to decide whether to show the progress dialog. But handleImportKeys only calls settingsKeysTask.syncKeyWithLocal when SELECTED_FILE_PATH is non-null. So an OK result with no file still raises the flag, and the user sees a progress dialog for a sync that never started. It probably never gets dismissed either, since no task completes to close it.

The fix is to set the flag inside handleImportKeys, in the same block that starts the sync. That way the flag is only raised exactly when syncKeyWithLocal runs. I'd rather do this than add a second null check in onActivityResult, which would duplicate the condition. I'll also update the field comment to match the new behaviour.

A test should check two cases. An OK result with a null file path should leave mReturningWithResult false, so no dialog appears. An OK result with a file should set it true and start the sync.